The editor's menu pages are hard to work with. The classes carry numbered names such as ContentDetailEditor$17 that say nothing about what each page does. Menu entries are built from two item types that live in different packages, one from com.elvator.common and one from com.elvator.support.ui. The pages also call the editor through static helpers that take the editor as an argument. I want each page named for its purpose and one command item type used everywhere. The pages should ask the editor itself for the browser name, sharing, file-name input and history deletion. Menus should look and behave exactly as before.

The page for an extracted string now extends DialogPage. Its loadItems adds an exit entry with id -1, but only when showDismissItem is set. For a URL it adds entries 3 and 8, the first labelled with the browser name plus "打开". The exit entry uses CommandItem. The URL entries use CommandListItem from com.elvator.support.ui, which takes the text as a third argument. onSpecialItemSelected takes a CommandItem and switches on item.cmdStrId. Other cases call static helpers, ContentDetailEditor.getBrowserName(editor) and ContentDetailEditor.shareText(editor, text). They also create helper pages named ContentDetailEditor$17$1 and $17$2. The save chooser and the two history pages have the same pattern, as numbered classes that go through saveAs and deleteHistory.

The root issue is that the names and entry points were never given meaning. A numbered class tells a reader nothing about the menu it builds. Having two item types means every page author must pick one, and the base class callback can only hand back one of them. A single item type in com.elvator.common removes that choice. It needs a two-argument constructor for plain entries and a three-argument one for entries with a second text. The history page relies on the three-argument form to show only the file name while carrying the full path. Every page then uses the same type for both loadItems and onSpecialItemSelected.

For the editor calls, I'm turning the static helpers into instance methods. The pages already hold the editor in a field, so passing it back as an argument is pointless. The new names should also say what happens. getDefaultBrowserName is the name used in the "打开" label and the "您尚未安装" prompt. inputFileName asks for a file name and so describes the save path better than saveAs. confirmDeleteHistory makes clear that deleting history goes through a confirmation. I keep the argument meaning unchanged, so a null path still clears every history entry.

I'm not adding a thin alias or a deprecation shim for the old names. Every caller sits in this package and gets updated together, and two names for the same thing would keep the confusion I'm trying to remove. For the same reason I rename the base class to BrowsePage and switch its callback to the unified item type in one pass. Some pages would otherwise override a method the base class no longer declares. The nested helpers need new names too: the browser chooser, the contact-name handler, the history actions page, and the save chooser's parent listener. The tools and more-options pages follow the same shape, probably replacing other numbered classes.

Edge cases are mostly about keeping ids and order exactly. The exit entry must still appear first with id -1, and only when requested. The URL entries must keep ids 3 and 8 and still carry this.text as the second text. The save chooser keys on R.string.save_to_file and R.string.save_to_notepad. It must still clear the dismiss listener before dismissing, and the notepad version check stays at "<= 4119". The contact branch keeps its version-code check, which must be above 4573.

A test should load each page and check the ids, labels and order of its items. For the extraction page, that includes the exit entry appearing and not appearing. For the history page, check the label is the bare file name and the second text is the full path. Selecting an item should still reach the same editor action, including the null-path clear-all. The browser-name label should match what getDefaultBrowserName returns.